Resetting and re-syncing an item's jump buttons does not pick up the right buttons. Today it only looks at buttons flagged with a sync error and clears that flag. Buttons that hold unsynced local changes but have been barred from syncing stay stuck and never reach the server. Resetting an item should instead take every jump button with pending local changes, lift the block that keeps it out of sync, and push it through sync again. Separately, the repository's jump-button lookups for a file item are being renamed, and every call site here has to follow.

Every read in this interactor goes through two repository calls: the list lookup `findByFileItemId` and its stream counterpart `observeByFileItemId`. Per the repository's doc comment, both apply the same query and by default ask only for rows whose `isDeleted` is false. These calls appear in `syncJumpButtonsForItem`, `resetAndSyncItem`, the page-based list builder and the observed stream builder. The repository is renaming both methods so their names say that default filters are applied. The shared/not-shared branching and the argument lists stay as they are. The only work in those places is to switch each call to `findByFileItemIdWithDefaults` or `observeByFileItemIdWithDefaults` without touching the positional arguments: itemId, shareId, the users array, the second users slot, the fifth slot (always null here), page and pageNumbers.

The real behaviour change is in `resetAndSyncItem`. It currently loads the item's buttons, keeps those with `hasSyncError`, sets that flag back to false, writes them with `updateAll`, and hands the result to `syncInteractor.syncItemsIfNeeded`. The selection criterion is wrong. What the reset should cover is every button that still carries local changes, which is `isDirty`. What keeps such a button out of the sync pass is `isSyncForbidden`, not the error flag. So I filter on `isDirty` and clear `isSyncForbidden` before persisting. Clearing only the error flag would leave a forbidden-but-dirty button permanently excluded, because resetting it would not lift the thing that blocks it. That is probably why these buttons never leave the device today. I still need to check how `syncItemsIfNeeded` treats those two flags to confirm it.

I am keeping the flow as it is: load, mutate in memory, `updateAll`, then sync whatever `updateAll` returns. I could add a dedicated repository query for dirty rows, but the existing defaulted lookup already scopes by item and excludes deleted rows, and doing the filtering in memory keeps the list and stream paths on one query. The inline comment above the mutation still says the method picks items that had a sync error. With the new criterion that is inaccurate, so it needs rewording to match dirty selection and the forbidden flag.

Some edge cases carry over unchanged. If no button is dirty, an empty list is written and synced, the same as today's no-error case. The default `isDeleted` filter means deleted-but-dirty buttons are probably not reset by this path. I should check whether that is intended before relying on it. The rest of the file is untouched by this: the shareId of -1 treated like null, and the concatenation without de-duplication in the list builder.

Several other files change alongside this: the repository rename and unrelated accessor updates in the share dialog presenter, fragment and sync status code. I should search the whole project for remaining callers of the old repository names so nothing still refers to them. A test for `resetAndSyncItem` should seed an item with a mix of buttons: dirty and forbidden, dirty but not forbidden, clean with a sync error, and deleted. It should assert that only non-deleted dirty ones are passed to `updateAll` with `isSyncForbidden` false, and that those updated rows are what reach `syncItemsIfNeeded`. A separate check should confirm the list and observed queries still receive their current arguments for the shared and non-shared branches.